Two SIM-activation tests each spell out the same reflective trick to rotate the screen: they reach into Robolectric's ShadowActivity for its ActivityController and recreate the activity. This duplication is noisy and fragile. The rotation step should read as one plain phrase, shared by both tests.

In SimActivationPaymentTest, the payment test takes the private `controller` field of ShadowActivity, makes it accessible, and calls `recreate().get()` on that ActivityController to get the turned SimActivationActivity. SimActivationActivityTest repeats the same three lines almost word for word; only the `Shadows.shadowOf` qualification differs. If Robolectric renames that field, both copies break. A reader also has to decode reflection just to understand "the phone turned".

I'm moving this into SimActivationFlow, which already holds shared steps like `pickExpiry` and `waitForBackend`. It becomes a static `turnThePhone(activity)` that returns the recreated activity and throws Exception, because field access can throw. I'm keeping the existing approach of recreating through the controller that built the screen. A fresh controller would not carry the saved state, so it would not act like a real rotation. Both call sites shrink to one line. Their assertions still read from the returned `turned` instance, not the old activity, and they should keep passing unchanged: the payment-completed title and the "9,97EUR" total both survive the rotation.